The time converter screen is hard to maintain because its view binding uses generic names. The nine unit rows are called entryOne to entryNine, the back button is just "icon", the reset text is just "label", and each row's field and caption are "inputField" and "label". Nothing in these names says which row is milliseconds and which is days. Since every row has the same type, a misordered line still compiles and quietly pairs an input with the wrong unit. The rows and controls should carry names that say what they are. Conversions and button behaviour must not change.

Right now `initViews` attaches the close listener to `getBinding().icon` and the clear listener to `getBinding().label`. `createInputs` and `createLabelViews` then build parallel lists from the entry rows in this order: entryFour, entrySix, entryThree, entryTwo, entryOne, entryEight, entryNine, entrySeven, entryFive. The doc comment says the list runs in unit order, from millisecond to nanosecond. So entryFour must be the millisecond row and entryFive the nanosecond row. Nothing in the names confirms that, and the only hint is the order of the binding's constructor parameters.

The binding's own comment names the real problem. All nine entries are `LinearEditTextBinding`, so a swap compiles but binds the wrong rows. Numbered names hide that kind of mistake from a reader. I could add a comment to each line giving its unit, but comments drift away from the code. The better fix is to name the binding fields after the rows. I'll take the names from the layout: layoutDay, layoutHour, layoutMin, layoutMs, layoutNs, layoutS, layoutUs, layoutWeek, layoutYear, plus ivBack, tvReset and llConvertDetail for the unstored LinearLayout. The constructor parameters are in alphabetical order, so entryOne becomes day and entryNine becomes year. That keeps the constructor order and every current pairing as it is. Then `createInputs` reads ms, s, min, hour, day, week, year, us, ns. The meaning matches the code, and a misplaced line stands out.

The order of the list still decides which unit each input belongs to. I'm keeping the same sequence as before and only changing how each element is referred to. The doc comment on `createInputs` says the entry names "are not sequential". With real names that no longer makes sense, so it should say they are not in alphabetical order, which is why position still matters. The label list has to stay exactly parallel to the input list, and I'll check all nine pairs against each other. The two listeners stay the same; only the view they are attached to gets its new name.

The rename reaches past this file. `ScrollEntriesMiniBinding` needs new fields and constructor parameters. The row binding's `inputField` and `label` become `editNum` and `tvName`, which probably affects every converter that uses rows of that type. The power and pressure activities need the same update on their own bindings, and the pressure screen's reset listener moves from `footer` to `tvReset`. The code that inflates and builds these bindings also needs a look, so that the arguments go into the constructor in the same alphabetical order.

A test should pin down the order of the two lists: the first input and label belong to the millisecond row and the last belong to the nanosecond row, with nothing shifted in between. It should also check that entering a value in one row updates the other rows with the right units, that tapping back closes the screen, and that tapping reset clears every field.